The generated *Compare classes use == or != to compare attribute values present on both sides. For object-typed values like XA and XD, that checks references, not contents, so equal values can show up as differences. Comparisons should be by value, and the doc comments should say so.

Right now compareAttribute_XA and compareAttribute_XD in OracleSchemaPropsCompare work like this. Presence comes from the has-flags. A side without the value is reported against null. When both sides have the value, they are compared with ==. Many sibling classes follow the same pattern with !=. NamingRuleCompare and SoftwareContainerCompare even note in their docs that this compares references. If a getter returns a boxed or other object value, two equal values held in different instances count as a difference. Those false diffs are the bug.

I'm switching the both-present comparison to Objects.equals instead of calling equals() on one side. That way a null returned while the has-flag is set doesn't throw, and the has-flag and one-sided rules stay as they are. The doc comments on XA and XD, here and in every sibling class, have to say Objects.equals. The method bodies probably also need checking so each one really uses it. A test should check that distinct but equal instances give no difference, that unequal values record both, and that a null on a flagged side is handled.